When the user confirms non-empty text on the LandInstruction screen, hiding the keyboard can crash the activity if no view currently has focus. Confirming should close the keyboard when it is up and return the entered text without crashing.

Right now, when the trimmed text of content is non-empty, the handler gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already notes the risk: getCurrentFocus() returns null when nothing holds focus, so the call throws a NullPointerException before the result Intent with "land_content" is built. That can happen if focus was cleared or never settled on a view.

I'll pass content.getWindowToken() instead. The field is always there and attached to the same window, so its token is enough to dismiss the keyboard whether or not it has focus. A null check on getCurrentFocus() would also stop the crash but would skip hiding the keyboard in that case. Using the field's token is simpler and hides the keyboard either way. The rest stays as it is, including the untrimmed text going into the result. A test should confirm the text with no focused view and check that there is no crash, that the keyboard is hidden, and that "land_content" comes back.